The interfaces that describe game objects have misleading accessor names. getScaleX and getOffsetX on ViewTransform actually return a position and a size. The getMaxX and getMaxY accessors on ViewportBounds return extents, not far corners. Comments have to warn readers about this, and the names make the collision code hard to follow. The accessors should be renamed to say what they really return.

Right now Runner's getScaleX and getScaleY return posX and posY, and getOffsetX and getOffsetY return a fixed 30 and 50. On ViewportBounds, getMinX and getMinY give the top-left corner of the hit box: a quarter of the width and half of the height in from the position. getMaxX and getMaxY give half the width and half the height. These are extents, not coordinates, so Runner's Javadoc has to explain that, and so do Obstacle and overlapsBox in GameUtils. The ViewTransform comment even talks about uneven per-axis scaling, which the code doesn't do. The names are the actual problem, so I'm renaming: getPosX and getPosY, getWidth and getHeight, and getHitBoxX, getHitBoxY, getHitBoxWidth and getHitBoxHeight. I'm not changing the max accessors to return real far corners, because overlapsBox and any other callers already add them to the minimums. Changing the meaning would mean touching every collision check and could break them quietly.

The rename has to reach every implementer and caller: Obstacle (including its steering towards the runner), Powerup, Gem, Coin, and centerDistance, overlaps and overlapsBox. Other callers still need a look. The values must stay the same. Tests should check that a runner at posX 100 still has a hit box x of 107.5, and that the overlap results don't change.